The retrying protocol client still refers to the session's statistics object under an older type name and calls its per-operation recording and logging helpers by names that no longer match what the session code offers. As a result it no longer lines up with the reworked session and stats code. The client should record each operation's code, byte count, response code (or none on failure) and elapsed milliseconds, and log a one-line summary, exactly as it does now. Only the names it refers to should change, so the module builds again and reads consistently.

In the retrying client, every command path does the same bookkeeping. On success it records the result in the session's `activityTracker`. It then takes `cameraSession.transferStats` into a local typed as `TransferStats` and calls `record` with the operation code, a byte count, the response code and a duration in milliseconds. On the exception path it calls `recordFailure` and then `record` with a null response code. One path counts bytes from `mutableLongHolder.value`, and the other uses `responseData.length` on success and `0L` on failure. The data-returning path also builds a summary string and hands it to `CameraSession.notifyThrottled` together with the operation and response codes.

The stats class the session holds is `SessionStats`. That is the class whose constructor sets up the clock, start time and "idle" state, so the local declarations of `TransferStats` are stale. Its per-operation entry point is now called `recordOperation`, and the session's logging helper is now `logOperation`. CameraSession is being tidied across the board: renamed fields, `ByteReader` in place of `CameraUtils`, and `CameraAttributeCache` in place of `ObjectCache`. This client has to follow those renames or it will not compile against the session.

I'm keeping the edit to the type names and method names only. The field `transferStats` on the session keeps its name, so I won't touch the field accesses. Renaming the field would spread into every other caller for no gain here. I'll also leave the argument order, the millisecond conversion by 1000000L, the use of `ComposeUtils2.elapsedSince` on failure paths, and the hex formatting of the opcode and response code exactly as they are. The goal is no change in behaviour.

The details to preserve are small but matter. Failure calls must still pass null for the response code rather than a sentinel number. The failure path in the data-returning method must still record zero bytes, while the other failure path keeps using the holder's value. The summary message text, including the 字节 unit and the optional parameter suffix, stays the same. One thing still needs a look: whether `logOperation` keeps the rate limiting that the name `notifyThrottled` implied. If it doesn't, this path could become much noisier, and that would be a real behaviour change rather than a rename. I'll also grep the rest of the project for other callers of the old stats method and logging helper.

A test should drive the client against a fake session for one successful and one throwing command. It should assert that the stats object receives exactly one operation record per call with the right opcode, byte count, response code (null on failure) and a non-negative duration. For the data path, it should also check that one log summary is emitted carrying the operation and response codes.